The login and registration activity still talks to its view model through the old surface: it observes a LiveData navigation event, asks the view model whether a menu item was selected, calls a screen-setup setter, and reads a generic menu-visibility flag. The view model now exposes navigation as a command stream, takes user actions as UI events, and names the menu visibility after the subscription cancellation it controls. The activity needs to follow that so navigation, the options menu and theme changes keep working the same way they do today.

Right now the activity observes viewModel.navigationEvent as LiveData and passes each event to navigator.handle along with itself and the back-press dispatcher. It invalidates the options menu when menuInvalidated fires. It gives the view model the ScreenSetup through setScreenSetup. For a selected menu item it defers to viewModel.onMenuItemSelected(item) before asking the menu extensions. The view model has moved away from all of that. Navigation now arrives as a flow, navigationCommands. The invalidation signal is updateSignal. The theme setter is onSystemThemeChanged. Menu visibility is isSubscriptionCancellationAvailable. Menu clicks come in as UI events through onUiEvent, so the view model no longer has to know about MenuItem.

Since navigationCommands is a flow, I collect it in lifecycleScope.launch. Inside that coroutine this is no longer the activity, so I pass this@LoginAndRegistrationActivity to navigator.handle. updateSignal is still observed like before. A plain launch keeps collecting while the activity is stopped. That matters if commands can come in while the activity is in the background, because the navigator touches the NavHostFragment. It probably still needs a look, for example whether repeatOnLifecycle would be the better choice. For menu clicks I turn item.itemId into an event with LoginAndRegistrationUiEventMapper. If the mapper returns a non-null event, I send it to onUiEvent and report the click as handled. If it returns null, the extensions get the item in order and the first that handles it ends the search, as before. The null path has to stay intact, or the extension items stop working.

A test should check a few things. A mapped item id reaches onUiEvent and returns true. An unmapped id falls through to the menu extensions. A navigation command that is emitted reaches navigator.handle with the activity. The toolbar_menu_item visibility follows isSubscriptionCancellationAvailable, and it does nothing when that item is missing from the menu.